Collection History keeps the recorded history of a collection after that collection is dropped or renamed. The watcher also keeps treating every change-stream event as a document change, which is wrong once the collection is gone. A dropped collection's history should be dropped too, and a renamed collection's history should move to the new name. The watch should then end cleanly so the collection can be watched again later.

Right now the watch loop runs `while (true)` and hands every event from the change stream to `record`, whatever its operation type. When the source collection is dropped or renamed, the stream delivers drop, rename and invalidate events. Those are not document changes, so recording them as such is wrong. The history store is also left with a collection whose source no longer exists or goes by another name. Because the loop never ends by itself, the name probably stays in `watched` until an exception happens, and that blocks a later re-watch.

I'll switch on `getOperationTypeString()` and give the loop a boolean that decides whether to continue. On "drop" I drop the history collection. On "rename" I rename it to the `storeName` built from the destination namespace's database and collection, and I guard against a null destination. "invalidate" and "dropDatabase" just stop the loop. Everything else is recorded as before. I'm putting `watched.remove(name)` in a finally block so that both normal termination and the existing catch path free the slot. This depends on the store having `dropCollection` and `renameCollection`, which still needs a check. A test should drop the watched collection and wait until a lookup of a known document at the current time comes back empty.